The accessors in AnimationContext, along with a few similar spots in the texture, wiring and game-context code, copy values through temporary locals that are used once. This adds noise without adding meaning. Inline these so the code reads more directly, and keep behaviour exactly the same.

In AnimationContext, getDouble reads getLong(index) into a local and then passes it to Double.longBitsToDouble. setDouble converts the value with Double.doubleToLongBits into a local called data before calling setLong. setFloat puts Float.floatToIntBits into a cache local and then stores it at data[indexs[index]]. Each of these temporaries is written once and read once. The local named data in setDouble also shadows the field of the same name that setFloat uses, which is easy to misread. Inlining them keeps the same calls in the same order, so the bit conversions and the index lookups do not change.

The same pattern turns up elsewhere, and I tidy it in the same pass. These are the per-texture loop that sets textureIndex, the tileBytes assignment in Texture, the dynmicRef accumulation, and releaseAnimation over a stub array, where nulling each slot still happens. No new behaviour needs testing. The existing round-trip checks, such as setDouble then getDouble and setFloat then the matching read, should still pass unchanged, including for NaN and negative zero.